The view method for showing a validation or error alert is called `showError3`. The name says nothing about what it does, and it is used by every phone-number screen and presenter. It should be renamed to something descriptive so the view contract is easy to read and to implement consistently.

In the business phone edit presenter, the validation splits the comma-separated phones and checks each one with `AppUtils.hasPrefix88Or31`. If the input is empty it reports `enter_phone_number`, and if any number fails the check it reports `enter_valid_tnm_number`. Both cases go through `view.showError3`. The "3" suffix is unclear. It hides that the method shows an alert dialog; one fragment's implementation returns early when `getContext()` is null and otherwise builds a dialog. I am renaming it to `showErrorAlert` rather than adding a wrapper next to the old name. Keeping both names would leave two ways to show the same error and would not fix the readability problem.

This is a pure rename, so behaviour, messages and branch order stay the same. The rename is not local. The view interface declaration and every `@Override` have to change together, or compilation breaks. That includes the other presenters and the fragments such as `BusinessNumbersFragment` and `IndividualEditPhoneFragment`, along with any remaining callers in files I haven't gone through yet. Existing presenter tests that verify `showError3` calls probably need the new name. They should still check that an empty input and an invalid number each produce the right string.